The provision rule config form misbehaves in two ways. When a rule has a structured (composite) entry row, the amount fields still become required. Required is set for the whole column, so the structured row cannot be saved without values it does not need. Also, inserting an entry row above existing rows fills the default data-source table into the last row, not the new one, and can overwrite a row the user already filled in. The same insert problem exists in the data-source edit form. New rows should get the default, existing rows should stay untouched, and structured rows should not force required fields.

At present, when the data source or table changes and the selection is not one that clears the requirement, the plugin calls setMustInput(true, fields). Mandatory input is set on the column control, not per row, so every row, composite ones included, must fill the amount fields. I want to check the entry entity for any row whose "composite" value parses as true. If one exists, I keep the fields optional. I read the value through String.valueOf and Boolean.parseBoolean so that a null or missing value counts as false. I put the check in a small helper and call it from both places that currently force true. The branch that sets the fields to non-required stays as it is.

The add-row handler takes the target row as getEntryRowCount minus one. That only holds when rows are appended. On insert it points at the wrong row. The event already carries the new row's index through getRowDataEntities()[0].getRowIndex(), so I use that here and in the data-source edit plugin, which has the same pattern. While I'm in that plugin, building the expression and description turns null conditionjson or filtercondition into the text "null". Objects.toString with an empty default fixes that.

In the filter-column caption replacement, the fieldname prefix match can also hit a column that is already in filterColumns. I'll add a guard that skips those. The exact effect of this needs a look against the rest of that method.

The test should open a rule that has one composite row and one normal row and assert that amountfield's mustinput is false. It should insert at row 0 and assert that row 0 gets table 100. In the data-source form, after inserting at 0, the original row, now row 1, should still hold amountfield 101.